The rank list binding exposes its empty-state container and its list under the names rankLayout and rankList. These names don't match how the views are used, or the naming now used across the other bindings. Callers need field names that say what each view is, so code that reads the binding stays clear and consistent.

Right now LayoutRankListBinding stores the RelativeLayout passed in as rankLayout in a public field of the same name, and does the same for the RecyclerView as rankList. The RelativeLayout is really the container shown when there is nothing to rank, so rankLayout misleads readers. The other bindings are moving RecyclerView fields to an "Rv" suffix, such as similarRv, synonymsRv and rootAffixRv. So I'll rename the fields to emptyLayout and rankRv. I'll leave the constructor parameter names and their order alone, because the generated subclass and the inflate paths probably pass arguments by position.

This only renames public fields. Every caller that reads binding.rankLayout or binding.rankList has to be found and updated, and the compiler will point to each one. shadowLayout stays as it is. The layout XML ids probably need a look too, so that the regenerated binding keeps these names. A simple check is to inflate the binding and confirm that emptyLayout and rankRv refer to the views with the matching ids.